On the IPTV sources page, the "Añadir fuente" button does not feel like part of the page. It leaves the settings navigation instead of opening a form on top of the page, so there is no proper way back to the list of sources. I want the button to open the source setup form as a normal screen in the settings back stack. The form's "Atrás" button, the system back gesture and a successful save should all return to the sources page. People adding a second source should not lose their place in settings.

Today `navEntryContent` receives an `onAddSource` callback and passes it to `IptvSourcesScreen` for the `IndexedRoute(8)` entry. `mainTabs` supplies that callback as `{ setupSkipped.value = false }`. So the add button does not push anything onto the back stack. It flips a flag, which probably makes the top-level UI fall back to the first-run provider setup flow, outside the `NavDisplay` stack. That is the cause: the form is not an entry in `stack`, so `onBack`'s `removeLastOrNull()` has nothing to pop back to the sources page. Whatever the setup flow does on completion is decided elsewhere rather than returning to the list.

My fix is to make the setup form a real destination. I'll add a `ProviderSetupRoute` object next to `HiddenCategoriesRoute` in the route declarations. The sources page's add button will call `addIfNotLast(navItems, ProviderSetupRoute)`, the same way its settings action pushes `IndexedRoute(9)`. `navEntryContent` will then map `ProviderSetupRoute` to `ProviderSetupScreen`. I could have given it another `IndexedRoute` number, but the recent routes here use named objects, and an object reads more clearly than a magic index. I could also have kept `onAddSource` and redirected it inside `mainTabs`, but the navigation belongs next to the other back-stack entries. Dropping the parameter also removes the flag flip from the settings path altogether.

`ProviderSetupScreen` takes three callbacks. I still need to check its signature to see which one is back, which is success and which is the remaining one. In this context every one of them should simply pop the entry with `navItems.removeLastOrNull()`, so a saved source lands back on the sources page. Using `addIfNotLast` guards against a double tap pushing the form twice. I should also check whether the first-run setup path still depends on `setupSkipped` elsewhere. Removing the lambda here must not break that path. The parameter list of `navEntryContent` changes, so its single call in `mainTabs` has to drop the argument. The trailing `onPlay` lambda stays as it is.

The settings hub test should pin the round trip. It opens "Fuentes IPTV" and waits for "Editar fuente". Then it taps "Añadir fuente" and waits for "Conectar" to confirm the setup form is showing. Then it taps "Atrás" and waits for "Editar fuente" again, which proves the form was stacked on the page rather than replacing the UI. After that, the existing steps for the "Más opciones" menu and "Ajustes" should still pass, which also shows the stack is intact after the pop.